When the server reports that the account has been deactivated, the main screen currently wipes all locally cached data and opens a log-off notice screen. This server-driven log-off flow is no longer wanted. The main screen should stop reacting to it, while logout from the account exception screen should still end the app. The risk-control tests should check only the behaviour that remains, so they do not fail on a screen that is no longer reached.

Right now MainActivity observes appViewModel.logOffEvent. When it fires, it calls KvCache.clearAll() and StringCache.clearCache() and then starts TipLogOffActivity with FLAG_ACTIVITY_NEW_TASK. It also observes logoutEvent, which exits the app. I am dropping the logOffEvent observer, cutting the comment down to the logout case, and removing the KvCache and StringCache imports, which the observer was probably their only user. I leave logOffEvent on the view model alone for now. Whether anything else still posts to it, and whether TipLogOffActivity is still referenced anywhere, needs a separate look.

The RiskControlTest test serverLogOffShowsTheLogOffScreenAndLogoutEndsTheApp covers both halves. First it drains pending screens, puts "token" into KvCache, sets logOffEvent to true, and asserts that TipLogOffActivity is the next screen and that the cache is cleared. Then it clicks btn_logout on AccountExceptionActivity. Once MainActivity stops observing, the first half fails. So I delete that block and rename the test to accountExceptionLogoutEndsTheApp. I also drop the now-unused imports of appViewModel, KvCache and TipLogOffActivity, and update the class doc so it says the account exception's logout ends the app.

The test still starts AppServer and sets up MainActivity before building AccountExceptionActivity. It should still pin down that clicking btn_logout and idling the main looper ends the process, with the existing assertions after the click unchanged. The loop that drained nextScreen() only existed to isolate the log-off screen, so it goes too.